The purchase-jobs test fills in one family member's row and then opens his wife's row, but never checks what happens to his row. Rows are meant to open one at a time, so the test should confirm his row's fields are hidden once hers opens. Otherwise a regression in that behaviour would go unnoticed.

Right now the test fills name, last name and mother's last name in row 0 through `setText`, then selects `radioButtonMale` with `Access.tap`. After that it taps `textViewBond` on row 1 and goes straight on to the document type sheet. Nothing asserts that row 0 collapsed, so a broken one-open-at-a-time rule would still pass. I want to assert, right after opening row 1, that row 0's `inputEditTextName` is no longer `isShown`. I use `isShown` rather than checking visibility on a single view because it covers the case where a parent container is hidden.

I am also changing the radio button selection from `Access.tap` to `Access.touch`, the same helper the test already uses to pick "Dni" on the sheet. I still need to check how the two helpers differ. My guess is that `touch` drives the radio button more like a real gesture. I will update the comment to say that her row opens and his closes, so the new assertion reads as intended behaviour. The rest of the test stays as it is.